The generated Apollo Kotlin sources in the student app still call helpers through the `Adapters` holder object, such as `Adapters.obj(...)` and `Adapters.NullableStringAdapter`. We want them on the top-level adapter API, so the generated code matches the Apollo runtime the project builds against and keeps compiling as the library moves on.

In this query class, `adapter()` wraps `EducatorAllPracticalContentQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, and `Adapters` is imported only for that call. The sibling operations and response adapters follow the same pattern: `Adapters.obj(..., false)` in some mutations, and `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` for scalars. Each call switches to the top-level form: the `obj()` extension on the response adapter, or the top-level scalar adapter objects. Each file's imports change to match. Keeping the old `Adapters` import next to the new calls would leave it unused, so it goes.

Here the call takes no argument, so I write `Data.obj()` and not `obj(false)`. Whatever `Adapters.obj` defaulted that parameter to should carry over, but I want to confirm the extension's default is the same. The other affected files still need a sweep for leftover `Adapters.` references. A parse round-trip test on one query and one mutation would confirm nothing changed in behavior.